The task title field rejects input that would push it past 50 characters. It restores the previous text and shows the "字数不超过50个字符" toast. But when the rejected edit happens at the very beginning of the title, the caret jumps to wherever the previous edit was. It should land where the user was typing. The caret should always reflect the edit that was just rejected.

In `beforeTextChanged` I save the old text in `titleBefore` on every edit. The start offset is saved in `titleBeforeStart` only when `start != 0`, so an edit at position 0 leaves a stale offset behind. When `afterTextChanged` sees more than 50 characters, it calls `setText(titleBefore.element)` and then `setSelection` with that stale value. I'll record `start` unconditionally. Keeping the guard and special-casing 0 somewhere else would be murkier.

There is a catch. `setText` probably runs this watcher again, and that re-entrant `beforeTextChanged` call would now overwrite `titleBeforeStart` before I read it. So I'll copy the offset into a local `caret` before calling `setText` and use only the copy afterward. When `caret` is 0, I still skip `setSelection` and leave the caret wherever `setText` puts it. A test should cover an over-long insert at position 0, where the text is reverted and the caret is not moved to an earlier position. It should also cover an insert mid-title, where the caret lands at that edit's start.